Some comments in the weather code describe who wrote a section rather than what it does. The controller and template-loader role comments in h0_2 and the animation-flag comment in WeatherUtils should be tidied so each states only what the code is. One mentions a field, mLastLevel, that may not sit there.

In h0_2 the section comments for the weather-view controller role (kind 12) and the body-template loader role each end with a note that certain pieces were "written by the weather scenes' owner". That is authorship, not behaviour. It tells a reader nothing about the group, next or the ParsedNode/Vec2[] constructor, and it goes stale as soon as someone else touches the code. The WeatherUtils comment on mIsWeatherDynamicChange also talks about mLastLevel keeping the last sunny-day time level. I still need to confirm whether that field exists near the flag, because the note clutters the comment either way.

I plan to trim each comment to its descriptive part and keep the role labels, because they help a reader find their way through h0_2's several roles. Rewriting the comments in more detail would be the alternative, but the Javadoc on the fields and the comment inside the constructor already cover that. Only comments change and no code does, so there is nothing for a test to pin down beyond confirming that the code still compiles.